The listener helper's attach, detach and callback methods are cluttered with single-use local variables that only feed a message string, plus a `tag` local in every callback that is never read. This makes the listener lifecycle harder to follow than it should be. Please tidy these methods so each step reads directly, while keeping behaviour exactly as it is. Listener attachment and removal, registry handling, forwarding of every event to the event listener, and the delayed reattach after cancellation codes -4 and -24 must all work as before.

Right now `attachListener`, `detachListener` and `detachAndLog` each copy a field or `this.registry.size()` into a local, then append that local to a fresh `StringBuilder`. Each builder is thrown away, and the local is never used again. In `detachListener` and `detachAndLog` one `registrySize` variable is even reassigned halfway through, so a reader has to track which size it holds at each point. Every `ChildEventListener` callback also declares `String tag = RealtimeDatabaseHelper.this.TAG` and never reads it. In `onCancelled`, the handler and the outer instance are copied into locals just so the delayed lambda can call `reattach(helper)`.

None of this changes behaviour. It only makes the lifecycle logic harder to see, so the fix is to inline those values at their single point of use and drop the dead `tag` declarations. I'm deliberately not touching the `StringBuilder` statements themselves. Their purpose is unclear: they build text that goes nowhere. Deleting them or turning them into real logging would be a separate decision and outside a cleanup that promises no change in behaviour.

The one thing I have to get right is when each value is read. Each `this.registry.size()` and `this.attachedListener` read must stay in the same statement position it has now. So the "before" size is still read before `removeFromRegistry()` or `detachListener()` runs, and the "after" size is read after it. The "after attaching" message still reads `attachedListener` at the end of the null branch, once the new listener has been set. Since each local was used exactly once, right after it was assigned, inlining moves no read across a side effect.

In `onCancelled`, replacing the captured `helper` with `RealtimeDatabaseHelper.this` inside the lambda refers to the same outer instance. A lambda in an anonymous class can name the enclosing instance that way. `getHandler(...)` is still called once, at the moment the reattach is posted, and the delay still comes from `getResetIntervalMs(...)`, which the comment says defaults to 5000 ms. The condition stays `error.getCode() == -4 || error.getCode() == -24`. `getFbEventListener(...).onCancelled(error)` still runs first and runs for every error.

Nothing else should need to change. The `Intrinsics.checkNotNullParameter` calls stay. The child callbacks still forward `snapshot.getKey()` and `snapshot.getValue(Anons.class)`. The rest of `detachListener` is left as it is: clearing `attachedListener` and calling `handler.removeCallbacksAndMessages(null)`. I should still check whether anything else in the class reads `TAG`. If the callbacks were its only readers, the field may become unused, but I'll leave it alone unless that's confirmed.

Tests should lock in the behaviour this cleanup must not disturb. Calling `attachListener` twice should register only once. After `detachAndLog`, the registry should be empty and `attachedListener` null, and no pending poll or reattach callbacks should remain on the handler. A cancellation with code -4 or -24 should forward to the event listener and post a reattach after the reset interval. Any other code should only forward. Each child event should reach the matching event listener method with the snapshot's key and decoded value.